The product interface that receipt-line code reads products through mixes descriptive getters with single-letter ones. Some letters, such as a(), i(), x(), s(), t(), e() and f(), only forward to a named getter. Others, such as u(), w(), v(), h(), r() and l(), carry the only definition of fuel, quantity precision, product discount, discount limits, gastronomic set and fiscal printing. Code such as the item editor that sets quantity, price, discount, stock and lots is hard to read and easy to get wrong. Callers should use readable names only, with behaviour unchanged.

Today ProductInfo exposes two layers. One is the real getters: getKey, getName, getCode, getPrice, getCostPrice, getLevelPrice, isPrepaid and isService. The other is a set of default methods with single letters. Some letters simply forward: a() to getKey, i() to getName, x() to getCode, s() to isPrepaid, t() to isService, e() to getCostPrice, f() to getPrice, and a(int) to getLevelPrice. Others hold the logic themselves. u() tests for ProductType.FUEL. w() builds a QuantityUnit with scale 3 for weighted products and 0 otherwise. v() returns zero. h() returns the pair zero and hundred. r() tests for GASTROSET. l() returns true. The item editor calls almost all of these through item.c() or product, so a line like "item.c().t()" says nothing about skipping the stock check for services.

I plan to delete the pure forwarders and move callers onto the getters they already wrap. The letters that carry logic I rename in place, keeping their bodies: isFuel, getQuantityUnit, getDiscountPercent, getDiscountLimits, isGastroSet and isFiscal. I could keep the old letters as deprecated aliases, which is the pattern the interface already suggests. But that keeps both spellings alive, and new code would keep picking the short ones. Removing them means the compiler lists every remaining caller for me. That is the point of the exercise.

The main risk is mapping a letter to the wrong name, so I take each one from its old body and not from how it is used. a() returned getKey, not getItemKey, even though both exist on the interface. I keep that distinction in the stock and lot code and in the service-key lookup through K(). i() is getName and x() is getCode. In the report block, itemCode is filled from i() and itemName from x(). A literal rename keeps that, so it becomes itemCode = getName() and itemName = getCode(). Whether those two assignments are right is worth its own look; this change must not quietly alter what they produce. The overload a(int level) goes as well, so product.a(1) becomes getLevelPrice(1). Methods such as K(), Q() and S() stay as they are for now. The interface also already has a getSetInfo next to the old r(). I need to confirm that the new isGastroSet name does not clash with anything on ProductInfo or its implementers.

Since the defaults disappear, every implementer that overrides one of the renamed letters has to be renamed too. Otherwise the override becomes a stray method and the default wins silently. This matters most for v(), h() and l(), whose defaults are plain constants. I need to search the implementers for overrides with those signatures, and @Override annotations, where present, will help.

Outside the editor, ReceiptData2.isProductSet and ReceiptItem.M() call r(), and ReceiptItemEditor calls w().getScale(). These move to the new names in the same step. Any other caller that the build turns up follows the same mapping. The editor has its own isGastroSet() helper, and the new pos.c().isGastroSet() call is qualified, so they do not collide.

No behaviour should change, so tests should pin the defaults and the branches that read them. getQuantityUnit should give scale 3 for a weighted product and 0 otherwise. getDiscountLimits should return zero and hundred. isFiscal should default to true. isFuel should be true only for FUEL. Setting a quantity for a service or prepaid product should skip the stock check. A RATE discount should add getDiscountPercent when the receipt asks for it. Any implementer that overrode one of the old letters should still have its value used afterwards.